The base fragment no longer lines up with the shared base layout it wraps. The layout's state and dialog methods (loading, empty, network error, content, header, dialogs, reset) now go by different names, so the fragment's wrapper methods call names that no longer resolve and the module does not build. Screens built on the base fragment should keep calling the same wrapper names and get the same behaviour as before. Separately, pages have no way to react to the back key before the host activity does. Each page should be able to handle it first, and by default should not.

BaseFragment is a thin facade over BaseLayout. Methods like hideEmpty, hideNetworkError, hideLoading2, showNoData, showLayoutMessage, showLoading2, showEmpty2, showNetworkError, resetBaseLayout and the four showDialog variants each forward one call to this.baseLayout. The layout's methods now carry new names: showContent, showContentView, showHeaderOnly, showHeader, showLoadingDelayed, showEmptyView, showNetworkBar, hideAllViews, setEmptyView, setTitleBar, setErrorView and setTitleBarStyled. So every one of these forwards points at a method that is gone. BaseActivity is being brought in line with its layout the same way.

I am keeping the fragment's public names exactly as they are and changing only the target of each forward. Subclasses depend on the wrapper names. FragmentTeenagerStore, for example, calls showLoading2, hideLoading2 and showEmpty2, so renaming the wrappers would spread the change into every page for no gain. Two mappings need care. hideEmpty and hideNetworkError both go to showContent, while hideLoading2 goes to showContentView. I want to confirm in BaseLayout that these two really differ and that I have matched each one correctly rather than guessed from the names. The same goes for the dialog variants, where the new names (setEmptyView, setTitleBar, setErrorView, setTitleBarStyled) read less like dialogs than the old ones did. I need to check their parameter lists: the first takes an int, two strings and a listener, and the other three take an int, three strings and a listener.

For null handling I am leaving the code as it is. resetBaseLayout keeps its null check on baseLayout, and the other wrappers dereference it directly, as they do today.

I am also adding a back-key hook, handleBackPressed, to BaseFragment. It returns false by default, which means "not handled", and a page overrides it to consume the key. Defaulting to false keeps behaviour unchanged for every existing page. I still need to look at whether the hosting activity actually asks its current fragment before handling back itself. If it does not, that caller has to be wired up too.

Tests should check that each wrapper reaches the intended BaseLayout method with its arguments unchanged. They should also check that resetBaseLayout does nothing when baseLayout is null, and that a plain BaseFragment returns false from the new hook while needsLogin still returns false.